When a second duty holder opens the same received instruction later in the same run, the duty row's fragment does not reliably show their own duty. Binding a row should put its fragment in place right away, so the row shows the correct content.

bindView adds the item's fragment to the container unless it is already there. A fragment left in an earlier container is replaced with a new one built from the same FragmentData. The transaction is committed with commitAllowingStateLoss, which is asynchronous. The add is only queued and runs later. By then the container may no longer be in the window, or a later layout may take the row out again. The fragment then ends up attached to a detached or reused view. That is probably why the second opener's "预警" duty does not show.

I'll switch to commitNowAllowingStateLoss, which runs the add at once while the container is still attached. I keep the state-loss tolerance so behaviour when state is already saved stays as before. I don't try to defer or re-post the bind, because the point is to act while the view is present. I'll update the doc comment to say the add is immediate and that a later layout may still remove the row. Whether a synchronous commit inside a bind can clash with a pending fragment transaction still needs a look. The duty test should be extended so that another holder opens the instruction in the same run and their own duty appears.